The `getExitTransition` interface refers to path-effect and color-filter values through the unclear local types `getLoaderManager` and `registerOnPreAttachListener`. As a result, implementers and callers cannot pass or receive the real Compose `PathEffect` and `ColorFilter` objects. The accessors and setters should use the Compose graphics types directly.

Today `getExitTransition` declares one getter and one setter for a path effect, typed as `getLoaderManager`. That getter is `MediaBrowserCompat$CustomActionResultReceiver()`, and the setter is an overload of `FormatUtil$IllegalFormatConversionCategoryException`. It also declares `read()` and `read(listener)`, typed as `registerOnPreAttachListener`. The parameter names `manager` and `listener` hint at something unrelated, but the values are a path effect and a color filter. So anyone holding an `androidx.compose.ui.graphics.PathEffect` or `ColorFilter` has to go through these opaque types. I'll switch those four signatures to the fully qualified Compose types. That matches how other interfaces here are moving to `ScrollScope` and `Density`.

Keeping the old names and adding adapters would only add indirection. The overloads stay distinguishable because the `ColorFilter` parameter of `read` differs from its `int` and `long` versions. Every implementer of this interface and every call site still needs a look, since the types change. A test should check that a `PathEffect` and a `ColorFilter` set through the interface come back unchanged from their getters, including null if implementations allow it.